The checkout trackers, including PaymentMethodTracker, take their event-builder and link-click-builder sources as the project's own ValueProvider type. Their Dagger factories already hold standard javax.inject providers and pass them straight through, which compiles only because a Provider can be used as a ValueProvider. I want the trackers to accept the standard Provider type directly, so the wiring is plain and no longer relies on that compatibility.

Today PaymentMethodTracker stores eventBuilderProvider and offerBuilderProvider as ValueProvider and takes them that way in its constructor. It asks those sources for a fresh builder on every event, so they have to stay provider-like. They cannot become single resolved values. PaymentMethodTrackerFactory resolves its other providers in get() but passes these two through untouched. Its comments say this relies on Provider being assignable to ValueProvider. CheckoutTrackerFactory carries the same note. So the problem is the indirection through ValueProvider, not how the objects behave at runtime. Typing the fields and constructor parameters as javax.inject.Provider keeps the same lazy, per-event behaviour and lets Dagger's providers go in as they are.

This has to stay consistent across the group. The newInstance signatures in the factories must take Provider as well. BillingOptionsTracker, PromoCodeTracker and CheckoutTracker move together, and for CheckoutTracker that includes the OfferRepository source. The factory comments that mention the assignability also need updating. Every remaining use of ValueProvider for these arguments needs a look, and tests that build trackers with ValueProvider stubs probably need changing too. A test should check that each event gets its builder from a separate get() on the supplied Provider.